The tappable text labels go by several names across the codebase. There are imports from app.text, m2 and app.label, all for what is meant to be one tappable label widget. List items, the mixer channel header and the dispatch listener should share a single consistent label button type. The goal is that they behave the same and that the code is easier to follow.

ListItem holds a public editor field typed as TextLabel from app.text. It builds it with the surface, a name and an IntValueListener, then sets editor.index. Other places use the same widget under different imports. MixerChannelPanel and DispatchListener pull it from m2, and MixerPageView refers to app.label.TextLabel. DispatchListener casts its target and writes text, onBoundsChanged and redraw onto it. MixerPage reads pendingAction and dragHandler from it. I am consolidating on LabelButton in the buttons package. I am doing the full rename rather than leaving a TextLabel alias behind, because one name avoids casts failing between look-alike classes.

In ListItem, the field type and the constructor call switch over. The constructor arguments and the index assignment stay the same. The editor field is public, so anything reading ListItem.editor needs a look. A test should build a ListItem and check that editor is a LabelButton with the given index and listener. It should also check that DispatchListener can update a LabelButton's text without a ClassCastException.